Several end-to-end tests read a view's text by casting it to TextView and calling getText().toString() inline. ProfileTest keeps its own private copy of that helper. The repetition is noisy, and the copies could drift apart. I want one shared way for every test to read a view's displayed text.

In AccountEndTest, the check on the removal screen casts removal.findViewById(R.id.tv_current_phone) to TextView inline and compares its string to the expected "将给手机 … 发送验证码" message. That is the only reason the file imports android.widget.TextView. The same pattern appears in WebPagesTest and PushTest. ProfileTest has a private text(activity, id) method that does exactly this. Since the suites already share AppRun, the natural fix is a small shared helper class, Views, with a text(activity, id) method. The other suites use it as well, and QuickNewsTest also moves its row lookup and pull-to-refresh helpers from Home to Views.

I keep the behaviour the same: the same cast and getText().toString(), so a view that isn't a TextView still fails loudly. Here the assertion switches to Views.text(removal, R.id.tv_current_phone), Views is imported, and the TextView import goes. The expected message and the rest of the flow stay as they are. The passing test is the check; no new assertions are needed.